The icon-button helper used in this screen's lambda, and elsewhere in the app, has an unclear short name, lu8, so calls like lu8.d and the comments that cite it say nothing about what they build. Anyone reading the send-button and chevron-button branches has to look the helper up to learn it is material3's IconButton. We want the helper to have a descriptive name everywhere it is called, with no change in what the screen renders or does.

Two branches here build an icon button through lu8.d. The case 3 branch passes the remembered click handler, an enabled flag that is true only while session.isSending() is false, and a FixedLabelContent holding InviteSendIcon.b(). The case 12 branch passes its own remembered handler, enabled set to false, and the chevron from ChevronIcons.getChevronRight(). The DECISION comments above both calls also name lu8.d, so that name turns up in the prose as well as in the code.

I am renaming the class to MaterialButtons. I prefer that to adding a wrapper or alias, because an alias would leave two names for one thing and readers would still meet lu8. Each call keeps exactly the same arguments: the composable keys -1915232577 and -1915232578, the 805306368 flags, and the 506 and 510 defaults masks. So the edit only touches the receiver name and the comment text. The comments should say MaterialButtons.d so they match the code.

Other files call the same helper. ProductSectionContent is one, and it passes n29.d content. Every call site has to move in the same step or the build breaks, so I will search the whole project for any remaining lu8 references. This fits the wider cleanup that gives other unclear helpers names such as ColumnPolicyCalls and RowMeasurePolicies. A check after the rename should confirm that the project compiles and that the send button still turns disabled while a send is in progress. It should also confirm that the chevron button in case 12 is still rendered as disabled.